In the login activity's shake animation, the local variable is named `mAnimation`. The `m` prefix is the field convention, so the name wrongly suggests it is a member. It should get a plain descriptive local name, matching the naming cleanup across the other login and account screens, with the animation behaving exactly as before.

`playShakeAnimation` builds a `TranslateAnimation` from 0 to 30 px on x, sets a 300 ms duration and a `CycleInterpolator(2.0f)`, and starts it on the given view. The only problem is the name: `mAnimation` follows the member-field convention but is a method local, which misleads anyone reading nearby code. I'll rename it to `translateAnimation`. That says what kind of animation it is, and it reads better than a generic `animation` next to the other animation types in Android. The same cleanup is happening elsewhere: `bean` becomes `accountBean`, `editText` becomes `text`, and `i`/`s` become `code`/`errorMsg`.

Nothing else in the method changes. The constructor arguments, duration, interpolator and the existing comment about the two-cycle ±30 px swing stay as they are, so the behaviour is identical. The variable never leaves the method, so no other code is affected. A test can only confirm that the view still gets an animation with the same parameters; compiling is the real check.